In the browser controller, the private helper that works out the first address to load is called getSearchTerm. That name is misleading, because the helper returns a ready URL, not a raw search term. It should be renamed to say what it returns, so readers aren't misled about what gets passed to the web view.

Today getSearchTerm reads the "browser_controller_is_url" flag from args. Its comment says a plain term becomes a search URL while a URL is loaded as given. So the value it returns is always something to hand to webView.loadUrl, and the same value fills currentUrl.text. Calling it a "search term" suggests the raw user input, which is exactly the thing it does not return. That makes the setup code that loads the page and fills the address field harder to read.

The fix is a rename to getStartUrl, with no change in behaviour. The helper is private, so the only callers to update are the two in the layout setup, the loadUrl call and the currentUrl assignment. I'm keeping the double call, even though caching the result in a local would be tidier, so this stays a pure rename. There is nothing new for a test to pin down beyond checks that a term becomes a search URL and a URL passes through unchanged.